The track-info code for live streams remembers which stream's server has no usable listener-statistics page, so that the page is not fetched again for it. The field that holds this and the check that reads it are named as if they dealt with "bad HTML". In fact they hold and compare a stream uri, and they decide whether statistics may be requested. That makes the code and its tests hard to follow. Please give them names that say what they mean. Behaviour, including the saved-instance-state key, must stay exactly the same.

Today the activity keeps a volatile string, lastBadHtml. The ShoutcastStatsTask error callback sets it to the callback's text, but only when the code is TrackInfoTask.ERROR_NO_PAGE or ERROR_BAD_PAGE. A network failure leaves it alone. isNewBadHtml(uri) is true only when the uri is non-null and differs from that remembered value. The live-stream branch uses it as a gate: only when it is true does the code set gettingTrackItem and start the stats task. Otherwise the dialog opens with empty statistics.

The problem is naming. Nothing in these paths handles HTML. The value compared against is the track's uri, so the callback's text is probably the uri too, and I should confirm that in ShoutcastStatsTask. "isNewBadHtml" also reads as a question about HTML, when it really answers "may I ask this stream for stats?". So I am renaming the field to lastBadStatsUri and the method to mayAskStats, with its parameter becoming uri. I am updating the comment above the live-stream branch to match.

The method is also called in two places where its result is thrown away, right after showDialog(_AS_DIALOG_SHOW_TRACK_INFO). In the part of the body I'm reading, it only returns a boolean. So those calls look like they do nothing, but I still need to read the rest of the method to be sure. Either way, removing them is a separate decision from a rename. I am keeping them and only renaming the calls, so behaviour cannot shift.

I am deliberately not touching the bundle key "LastBad7Html". It is written in onSaveInstanceState and read in onCreate, and the comment says the two must match. Changing only the Java identifiers keeps that pairing intact and leaves the stored key as it is. The field stays volatile, because it is written from the task callback and read on the UI path.

The edge cases carry over unchanged. A null uri still never allows a request. A uri equal to the remembered one is still refused. Any other uri, including one that failed only with a network error, is still allowed. gettingTrackItem and its restore path are untouched.

Other code has to follow the new name. The instrumented AudioplayerTest reads the field directly. It asserts the value after opening track info on a stream with no stats page, and again after a stream that cannot be reached. Those assertions need the new name. The test should still pin down three things. A no-page or bad-page result records that uri, and the shoutcast text stays hidden. A later long-press on the same stream does not ask again. A network failure on a different stream leaves the recorded uri unchanged, so that stream can be asked later. I also need to search the project for any other reference to the old field or method name, since the test's direct access means the field is not private.